Tapping the splash ad on the home screen opens the web page with the ad's picture address instead of the advertiser's page, so the ad leads nowhere useful. A tap should open the page the site's ad service names for the ad. Until that answer has arrived, a tap should open nothing.

Right now the splash fragment's onClick cancels the countdown and calls WebActivity.startWithAd with AD_IMAGE. That is the same address Glide loads the picture from, so WebActivity shows the image rather than the ad's destination. The right URL comes from the site module's get_add_url method. I'll fetch it in initData through ApiClient, parse it with JsonParser into an AdBean, and keep the URL in a field for onClick to pass on. If the response has no data, or the request fails, the field stays null and a tap opens nothing. I prefer this to a hard-coded destination because the server owns the ad and can change it. I'll still need to check how startWithAd handles a null URL.

The test has to pin down the full path. It pauses ShadowChoreographer so the 5 s countdown does not close the fragment on its own. It builds MainActivity and finds the fragment in fl_splash, then waits until mAdUrl is set. Next it clicks iv_ad and asserts that the started activity's "url" extra is the forumdisplay page (fid=11) that the test server probably serves.